The analytics wrapper calls its Google Analytics tracker through single-letter methods whose purpose is unclear, so it is hard to see where the app version is set, where opt-out is applied and where screen views are sent. These calls should use descriptive tracker methods, with unchanged behaviour.

In AnalyticsManager, the constructor calls defaultTracker.b("3.2.9"), setOptOut calls tracker.b(potOut), and setScreenName calls defaultTracker.c(name). From the arguments I infer their intent: the first sets the app version, the second forwards the user's opt-out flag to the GoogleAnalytics instance, and the third sends a screen view. I will switch each one to the tracker method that says what it does: setAppVersion, setAppOptOut and sendView. The screen-tracking helper in AnalyticsTracker calls c(screenName) on the EasyTracker tracker in the same way and needs the same sendView change. I will keep defaultTracker.a(true) for now, because its meaning is still unclear and I don't want to guess.

The null checks and the enabled guard stay exactly as they are, so the control flow does not change, and the version string remains "3.2.9". Other callers of b or c on these tracker types probably exist and need a look. A test should confirm three things. setScreenName sends a view only when defaultTracker is non-null and enabled is true. setOptOut passes its boolean through unchanged. The tracker gets version "3.2.9" when it is created.